Analytics calls throughout the encryption app go through a helper object called `p_2`, using methods named `h0`, `g0`, `i0`, `s0` and `y0`. None of these names say what the call does. In the settings fragment you cannot tell which call logs a plain event and which logs a key/value event or static switch-state data. The helper and its methods should have descriptive names at every call site. No event name, parameter or trigger condition should change, so reported data stays exactly the same.

In the settings fragment, `p_2.h0` runs when the user taps change-password and when a desktop shortcut has just been created. `p_2.g0` reports `event_backup_key_status` with status "1" or "0". `p_2.i0` sends the `switch_state` map with shortcut, finger and face unlock states. The other call sites follow the same pattern. `h0` takes a context, an event name and an optional map. `g0` adds a "KVEvent" category before the event name. `s0` in the encryption task reports transfer failures with a reason code. `y0` converts restored default-folder info into something the DAO can insert. The names are the whole problem; the behaviour is fine.

I'll rename the object to `CommonUtils` but keep it in the `kotlin.reflect` package. Moving it would mean touching every import plus the fully qualified uses in the browser, share and edit helpers, and a package move is a separate decision. The method names become `logEvent`, `logKvEvent`, `logStaticData`, `logTransferFailed` and `toFolderEntity`. I won't merge `h0` and `i0` into one method. Their signatures look alike, but they probably go to different reporting channels, and merging them could quietly redirect the `switch_state` data. Arguments stay exactly as they are, including the `null` maps and the "KVEvent" strings.

Every caller has to move at once, or the build breaks. That covers the import-style users (settings fragment, backup and restore plugins, encryption task, UnlockHelper) and the fully qualified `kotlin.reflect.p_2` users. I'll search the whole project for remaining `p_2` references, since more files change than I'm looking at now. There's no new logic to test. A test that mocks the helper could check that `switch_state` still goes through `logStaticData` with all three keys, and that the backup-key toggle still sends "1" or "0" under the same event name.